The product panic-buying page's embedded web view loads any http or https link inside the app, wherever it points. Only pages on the same host as the product's own H5 page (the detail bean's h5url) should open in-app. Links to any other site should go to the user's external browser, so the in-app view stays limited to the product's own site.

Right now the WebViewClient's URL handling has three paths. A tel: link triggers the phone permission request. Any http: or https: link is passed to view.loadUrl, whatever its host. Everything else goes to an ACTION_VIEW intent. To fix this I add a helper, isTrustedUrl, which parses the URL's host and compares it case-insensitively with the host of mDetailBean.h5url. A null host counts as untrusted. The http/https branch only calls loadUrl when that check passes. An untrusted web link then falls through to the existing else branch, which already launches an ACTION_VIEW intent inside a try.

There is a second override path further down that opens some links externally and returns true. After it I add the same host check for web URLs, so an untrusted http/https link is started as an external intent and consumed, not loaded in place. I compare exact hosts rather than using a suffix or "contains" match, because those would also accept lookalike domains. The trade-off is that subdomains of the product host now open externally.

One thing still needs a look: mDetailBean and its h5url probably have to be non-null whenever navigation happens. A test should pin down these cases: a same-host link stays in the WebView, a foreign host opens externally, host matching ignores case, and tel: handling is unchanged.